Nothing records which game a user actually launches from the game detail sheet. Each time a game is opened there, its name should be reported to the app's signal service, whether the user joins a chosen server or the default link, so we can see which games get played. The detail sheet must also keep working with the renamed game fields.

GameDetailView loads the poster from selectedGame.image and, when no server link is chosen, calls openGame(selectedGame.link). The games model now exposes these fields as Image and Link; the new GameCard already reads game.Image. So both references here have to follow the new names or the file will no longer compile. openGame builds an intent, adds "autojoin=true" to the link and starts the activity, but sends no signal about the launch.

I'll report the launch inside openGame, right after startActivity. That way one call covers both the server-specific path and the default-link path. Putting it at each call site would duplicate it and risk missing one. I send selectedGame.gameName rather than the link, because the link varies by server while the name identifies the game. I need to check that requireContext() is still valid at that moment, since the fragment should still be attached just after starting the activity. A test should confirm that exactly one signal carrying the selected game's name goes out per open, on both branches.